The public action-code constant for searching the store in TrackListAdapter is misspelled ("SEACH" instead of "SEARCH"). It sits next to correctly spelled siblings like ACTION_TYPE_SEARCH_WEB. The name should be spelled correctly so the constants read consistently and callers aren't tripped up by the typo.

TrackListAdapter exposes three int action codes for OnActionListener.onAction. They are ACTION_TYPE_SEACH_STORE = 0, ACTION_TYPE_SEARCH_WEB = 1 and ACTION_TYPE_SHARE = 2. The first one drops the R in "SEARCH". TrackItemView wires the store button to it through listen(R.id.rad_view_track_item_store_button, ...). The adapter's own switch maps it through, and Utils.handleActionType switches on it to open a market search. It is a plain rename. The value stays 0, so behavior is unchanged. I'd rather rename the constant outright than add a correctly spelled alias next to the old one. An alias would leave two names for the same code, and the whole project can be fixed at once.

Every reference has to move together or the build breaks. That means the declaration, the adapter's switch, Utils, and the call in TrackItemView's view setup. Other callers probably exist too, and a project-wide search for SEACH should catch them. No new test logic is needed. Compiling, plus an existing check that tapping the store button still yields action 0, pins it down.